The activity code that gates fetching on a four-character code and network access, filters nearby airports, and records disclaimer acceptance wraps simple conditions and constants in throwaway locals such as trueormiserable, trueornot, newDisc and disc. This makes short logic harder to read. It should be expressed directly, with unchanged behaviour, in line with similar cleanups in sibling activities.

Today the click handler computes trueormiserable with a ternary that returns false when the code length is not 4 and true otherwise, then ANDs it with online. That is just code.length() == 4, so I can put the comparison straight into the if. In the nearby-airport filter, trueornot holds NEAR.contains(NearAirport+Name) only to be negated once, and in the positive-button branch of the disclaimer dialog newDisc is copied into disc before putInt stores it. Each of these intermediates is used once, so inlining them keeps the meaning exactly.

I keep the non-short-circuit & operators as they are. With plain booleans, & evaluates both sides, and isOnline() is already stored in online before the test, so swapping in && here gains nothing and would blur a pure readability change. The key written under DISCLAIMER stays 1, and commit() still runs. The sibling activities get the same treatment, and any remaining one is probably worth a look. A test should confirm that a non-four-character code shows the toast and does not start GetTask, that an already-listed or same-code airport is not passed to setNear, and that accepting the disclaimer stores 1.